The live player's sleep timer dialog works out the timer's end time itself, from the clock and the programme end, and hands back only a timestamp. The player's sleep timer logic should instead receive the raw choice (minutes, off, or until programme end) and apply it, so the screen holds no timer logic.

Right now the dialog's onSelect casts the option to Long. It maps -1 to a SleepChoice holding programmeEnd, 0 to a SleepChoice of null (off), and any other value to the current time plus that many minutes. The caller only ever sees an end timestamp, so the difference between "off", "N minutes" and "until the programme ends" is lost before it reaches the view model. The view model's sleep timer can't use its own start or end-time handling, and the UI reads System.currentTimeMillis itself.

I'll have onSelect pass just the minutes as an Int in the new event class. The view model's handler then calls setEndTime(programmeEnd) for the until-programme-end value and start(minutes) otherwise. SleepChoice goes away, so every onChoose caller and its type need updating. The dialog's programmeEnd parameter may become unused, which is worth a look. I also need to confirm that start(0) really means off. A test should check that -1, 0 and a positive minute count each reach the timer correctly, and that a null programme end is handled.